The adapter that builds the thumbnail, picture and cutout rows refers to its layouts and its image view by bare integer ids. Nobody reading the code can tell which layout a row uses or which view gets the Glide image. If resource ids are renumbered, the adapter silently inflates the wrong layout or finds no view. Those places should name their resources symbolically, the same way the other adapters and listeners in the app are moving to, with no change in behaviour.

Right now onCreateViewHolder switches on mode. Mode 0 and the default branch both inflate 2131558516, and mode 1 inflates 2131558515 from this.context. The bind path loads the uri with Glide into the ImageView found by 2131362786. These literals only work while the generated resource table keeps exactly these numbers. Any resource added or removed can shift them, and then the adapter quietly points at something else or crashes on the cast to ImageView.

The fix is to replace each literal with its R reference: R.layout.item_cutout_thumb for the two shared inflations, R.layout.item_picture for mode 1, and R.id.thumbImage for the Glide target. That means importing com.valtelor.changer.R. I'm not wrapping the ids in constants or helpers. The generated R class already gives the names, and the other adapters and listeners (LanguageAdapter, RecentImagesAdapter, ImageLongClickListener) are being converted the same way. ImageLongClickListener looks up the same thumbImage id as its popup anchor, so both places must resolve to one name. The layout, the id and the listener wiring stay as they are, including the index-capturing click listeners.

The risk is matching a number to the wrong name. I need to confirm that 2131558516 really is item_cutout_thumb and 2131558515 is item_picture, and that thumbImage exists in item_cutout_thumb. A useful test inflates each view type and checks that the holder binds and that Glide's target is the ImageView with R.id.thumbImage.